The GL renderers read per-label star brightness from a singleton that lives in the UI package, so drawing code depends on UI code. The activity's detail panel also has no shared home where engine code can reach it. The star fade state should be owned by the shared render state and exist as soon as that state does. The detail panel should be reachable from the same place once the activity has made it. While I'm there, the render-state list fields and accessors should be typed, so callers stop using raw lists and unchecked casts.

RenderState is a holder of static state. A few objects, like `listener`, are `static final` and are created at class initialisation in textual order. The comment warns that a constructor reading a later field would see null. Everything else is a mutable static field with a getter and setter. The lists (`frames`, `filters`, `layers`, `overlays`, `textures`) are raw `List`. StarLabelRenderer reads `StarClock.current.brightness[i]` from `app.ui` to decide whether to skip a label and what weight to pass. Probably other renderers, PictureRenderer among them, do the same. That is the dependency I want to cut.

The fader has no need for an activity, so I make it a `static final` created with the class, right after `listener`. This matches the pattern the file already uses. It also means a renderer built on the GL thread always finds it non-null. I still need to check that its constructor touches nothing declared later in RenderState. The detail panel is different: the activity builds it, so it can't be final. It becomes a plain static field with a getter, set by MainActivity once the panel exists. Before that it is null.

Lifecycle is the edge case. The fader outlives an activity, so its brightness state carries over when MainActivity is destroyed and started again in the same process. That seems acceptable for fade values. The panel reference, though, must be reassigned by each new activity, or code would reach a panel from a destroyed one. MainActivity needs to do that assignment, and the renderers drop their StarClock imports and read `RenderState.starFader`. For the generics, `textures` becomes `List<Bitmap>`, which fits PictureRenderer returning `RenderState.textures!![index]` as a Bitmap. The other lists become `List<String>`. I need to check every setter caller passes a compatible list.

A test should run MainActivity through its real lifecycle twice, like StartApp does with a first start and a later start. It should check that the fader is non-null from the start. It should check that after each setup the panel getter returns non-null and belongs to the current activity, not the destroyed first one.